The value-changed handler in the salary and wage entry screen (CBlueKessanKyuryoChingFrm) wraps the salary, bonus and withholding tax values in casts to long. These values come from getLong() and go into setKyuyo, setShoyo and setGensen. The casts add noise, draw compiler or IDE warnings, and make a reader wonder if a conversion is really happening. I want these redundant casts gone for the main rows, the real-estate rows and the "other" row, with the screen behaving exactly as before. The same cleanup is being done elsewhere in the codebase.

In the value-changed handler, the screen reads each edited field and writes it into the matching record. There are three groups. KyuyoRecs[e.Index] serves the per-row fields. FudosanKyuyoRecs[e.Index] serves the real-estate rows. KyuyoRecs[5] serves the "other" fields, txtSonotaKyuryo, txtSonotaShoyo and txtSonotaGensen. In every group, the amount fields (kyuryo, shoyo, gensen) are read with getLong() and then cast with (long) before they go to setKyuyo, setShoyo or setGensen. The method name says getLong() returns a long, so the cast does nothing. It is only clutter.

I will drop just those (long) casts. The (int) casts on the month-count fields, such as setTsukisu((int)txtjujitsuki[e.Index].getLong()), stay as they are. They are narrowing conversions, and removing them would not compile unless the setters change. I do not want to widen this cleanup into a change of record field types. The other edits in this cleanup are of the same kind: CAcMenuFrm.getAcMenu() loses its (CAcMenuFrm) cast, and loops over SelElements lose their (ArrayList<CSelElement>) cast. So this file is one part of a consistent sweep of redundant casts.

Before I edit, I still need to confirm two things. First, that getLong() on these text components really is declared to return long. Second, that the setters on the record class accept a long or something a long converts to without a cast. If getLong() returned a wider or boxed type, or if an overload existed whose choice depends on the argument type, removing the cast could change which method gets picked. I expect neither is true, but I will check the declarations rather than assume.

Runtime behaviour should not change. A test should enter amounts in a normal row, a real-estate row and the "other" row, including large values and zero. It should then check that the stored kyuyo, shoyo and gensen values match what was typed, and that tsukisu still holds the month count. The main proof is that the project builds cleanly with the casts removed.